Local names in InputController make the code hard to follow. createItem takes a parameter called fsplash even though it is a command code that selects a screen. The loop variable holding each new StateNode is called cn, and the BoardState from the player state is called pgl. Readers have to work out what each of these means. Rename them to descriptive names without changing any behaviour.

Right now createItem(int fsplash) switches on fsplash to build a StateNode, and it hands the same value to createFallbackItem when nothing matches. The name fsplash gives no hint that this is just the code being dispatched. The javadoc already says it "maps a code", so I'll call the parameter code. In the enqueue loop, cn holds each node returned by createItem(cmds[ii]) before it goes to state.enqueue, so node is the plain choice. In the stage-three handler, pgl is app.state.playerState, a BoardState, and is only used to set editMode to false on -58 and true on -57. I'll call it board, which fits the type.

These are local and parameter renames only, so no callers outside the class are affected. Since createItem is private, its signature doesn't leak. I need to make sure every use inside createItem changes, both the switch and the fallback call, so that no stale fsplash reference is left. The cast of clue.appState.resources to GameScreen6 and its documented throw on other screen types stay as they are. There is no behaviour to test. The build compiling, plus the existing tests still passing, is the check.